Several observer branches in the dispatcher copy a static constant from the target class into a local variable and then never use it. Examples are the default code, the initial mode, the name pattern, the date format and an initial value. These unused locals are noise in code that is already hard to follow, and they make readers and linters wonder what the value is for. The wanted outcome is that they are gone and every branch behaves exactly as it does now.

In ObserverDispatcher, five switch branches read a static field and never use the local they assign it to: AddDeviceSearchFragment.DEFAULT_CODE, HeadLightFullScreenFragment.INITIAL_MODE, WifiScanViewModel.NAME_PATTERN, CameraViewModel.DATE_FORMAT and SelectVehicleFragment.INITIAL_VALUE. Each branch then does its real work: showing the Bluetooth dialog, handling the error string, checking the status, calling disconnect, or showing the snackbar. The reads have no side effect the branch depends on. The one possible effect is triggering class initialisation, but the target is already an instance of that class, so the class is loaded by then. I am deleting the locals and leaving the other statements alone. That includes the bare getClass() calls, because those act as null checks. A lint suppression would hide the clutter rather than remove it, so I am not using one.

The same pattern appears in the dialog click listeners, ChangeObserver, SecondaryResultsObserver and ZalveVioStopNavigator, so I am cleaning those up together. Afterwards the Pattern and SimpleDateFormat imports here may be unused, which still needs a look. Any constant that loses its last reader may become dead too. A test should check that each affected branch still produces the same visible effect for the same emitted value. That includes the Bluetooth dialog, camera disconnect and snackbar message.